When `timeToShowInVideo` is nonzero, `AdHelper` should open the app's message screen, carrying the `guess` and `advocate` extras. Today both launch paths target `comparable`, an unclear class that is probably not a usable activity, so the screen never opens. Both paths should reach the real screen.

In `AdHelper` there are two places that build the follow-up intent. Each reads the "growing" preferences and checks `timeToShowInVideo != 0`. Each then creates an intent for `comparable.class` and puts `guess` (the time value) and `advocate` (from prefs, defaulting to `emptyString`) into it. The first builds the intent from `appContext`. The second builds it from `activityContext`, after copying `maandhata` into `kushal`. The name `comparable` is unclear and probably does not resolve to a declared activity, so neither path can open the message screen. I am pointing both intents at `MessageActivity` and leaving the contexts, extras and preference writes as they are.

I could fold the two call sites into one intent builder, but that would change more than the target. The contexts also differ, so I am keeping the fix to the target class. I still need to check that `MessageActivity` is declared in the manifest and reads `guess` and `advocate` under those exact keys.

A Robolectric test should start `MainActivity`, take the next started activity, and assert three things:
- its component is `MessageActivity`;
- it carries both extras;
- when `timeToShowInVideo` is 0, nothing is started.